The subscription manager, along with several other classes that use billing, networking and dialogs, refers to library types and members through short names that are hard to read, such as c.a.a.a.g, billingResult.a, p.b() and alertBuilder.a.q. No one can tell what a callback is for, or which library call is being made, without tracing it by hand. I want these classes written against the real public APIs of Play Billing, Volley and AppCompat, with the behaviour unchanged. Then the code can be read, reviewed and kept up to date as those libraries change.

Right now SubscriptionManager implements four interfaces named c.a.a.a.e_2, h, j and b_2. Its callbacks are e(), b(...), a(...), c(...) and d(...). It reads results through bare fields like billingResult.a and billingResult.b. It builds the request queue with b.v.g.c(activity) and adds requests with requestQueue.a(...). It sets retry policy by assigning a field m on the request. The logic itself is simple. It connects, and reconnects on disconnect. When setup finishes it checks existing "subs" purchases with state 1 or 2, marks the user subscribed and queries SKU details. For each unacknowledged purchase it acknowledges it and posts the token to the server. If the user is not subscribed, it shows a plan dialog. The logic is fine. The problem is that none of it can be read against the library documentation, because every name is unclear.

I will map each opaque reference to the public API it calls. The interfaces become BillingClientStateListener, PurchasesUpdatedListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. The callbacks then become onBillingServiceDisconnected, onAcknowledgePurchaseResponse, onPurchasesUpdated, onBillingSetupFinished and onSkuDetailsResponse. Field reads become getResponseCode() and getDebugMessage() on BillingResult, and getPurchaseToken() and getPurchaseState() on Purchase. I considered a smaller step that only renames the interface types and keeps the direct field pokes, such as params.a = "subs", params.b = skuList and acknowledgePurchaseParams.a = token. That leaves the code just as hard to read and still depends on internals. So I will use the builders instead: AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...) and SkuDetailsParams.newBuilder().setType("subs").setSkusList(...). The client gets the same treatment: BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build() replaces the three-argument constructor. I still need to confirm that the builder configures the client the same way the constructor call with a null first argument did.

A few places need care so behaviour does not shift. The unacknowledged check is p.c.optBoolean("acknowledged", true). A purchase whose JSON lacks the flag is treated as acknowledged, and a sibling class says so in a comment. isAcknowledged() probably reads the same key with the same default, but I should confirm that before relying on it. The numeric checks must stay exactly as they are: response code 0, purchase states 1 and 2, request method 1. The retry policy must keep 60 * 1000, 1 and 1.0F, now passed through setRetryPolicy(new DefaultRetryPolicy(...)) rather than a field assignment. On the dialog side, alertBuilder.a.q = titleView becomes setView(titleView), a().show() becomes create().show(), and e(R.string.subscribe) becomes setTitle.

For Volley, b.v.g.c(activity) becomes Volley.newRequestQueue(activity), the request type becomes JsonObjectRequest, and the anonymous listeners implement Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. Because the queue and client fields are public, other classes may touch them. ValidationSuccessListener, ValidationErrorListener and the plan click listeners probably do, and they still need a look.

The same opaque names appear elsewhere, so this cannot stop at one file. Another SubscriptionManager variant uses the same billing interfaces and acknowledgement flow, and its comments refer to b(...) by name. RemoveFileTask and RenameTask implement the Volley listener interfaces under the short names and use the AppCompat dialog as b.b.c.g. They call dialog.c(-1) and requestQueue.b(this), which map to getButton(-1) and cancelAll(this). All of these must move together, or the interface types will not line up at compile time. Comments that mention a(...) or b(...) should be updated too.

A test should fix the behaviour rather than the names. A code-0 result with an unacknowledged purchase should call acknowledgePurchase with that token and post purchaseToken and username to the validation URL. A purchase JSON missing the acknowledged flag should be skipped. Setup should query "subs" and set subscribed for states 1 and 2 only. The plan dialog should appear only when the SKU response is code 0, the list is non-null and the user is not subscribed. Queued requests should carry a 60-second timeout with one retry.